In the project partner screen, the 置换 note dialog accepts typed text, but pressing 确定 does nothing: the note is never sent and the dialog stays open. A confirmed note should be submitted and then appear in the project's 置换 list, so that users can actually request an exchange.

The dialog holds a title, a note input (et_zhi_huan_note) and OK/cancel buttons, and it reports clicks through ClickListenerInterface. Its content is built in onCreate, because callers call requestWindowFeature after constructing it. The caller in MyProjrctPartnerActivity has an empty doConfirm, and the dialog gives the caller no way to read what was typed. I want to add a small public getNote on the dialog that looks up the EditText and returns its text. That keeps the doConfirm signature as it is, rather than changing the interface to pass a string. The lookup has to happen on demand, because the view only exists after onCreate.

On the activity side, doConfirm posts the note to the add-change endpoint along with the project id. When the response state is "0", it dismisses the dialog and reloads the project, so the 置换 list picks up the new entry. Any other state shows the server's message as a toast. A test should click tv_start_time, type a note, press tv_zhi_huan_ok, and then check that the dialog is closed and the list shows the note in a second row.